In the second-chance cache, re-putting a key that is already held and has been read since it went in doesn't reliably store the new value once the cache is full. A later get should return the value from the latest put, as it does elsewhere.

The case is narrow. The cache is at capacity, the key is already present, and a read has set its reference bit. Putting that key again with a new value should simply overwrite it. Probably the full-cache branch of the second-chance put treats a held key with its bit set as something to pass over or recycle, and never writes the value. The existing tests only re-put keys with unchanged values, so a stale value would go unnoticed. I'll fix the full-cache path in the implementation so a held key always gets its value replaced. The key's bit and queue position still need a look so eviction order doesn't shift by accident.

The test should use the smallest case that reaches the branch. Use capacity 2, put keys 1 and 2 with "A" and "B", read key 1, then put key 1 with "C". A get for key 1 must then return "C". This needs the Arrays import.